When an already-queued dialog is updated with new parameters, its replacement in the queue loses its target fragment, adapter and item-click listener. Updated dialogs then show without their list contents or click handling. Updates should keep those callbacks and the dialog's queue position.

Right now, updating a queued dialog goes through updateDialogPriority. It calls dismissDialog on the dialog id, then re-inserts at the same index a dialog built by CustomDialogBuilder.createCustomDialog(dialogParams) alone. Its own comment admits that the rebuilt entry has no target fragment, adapter or listener, and that re-inserting at the same index ignores the new priority. The enclosing method does have targetFragment, adapter and onItemClickListener, but nothing passes them on. So the queue ends up holding a dialog with no callbacks.

I will add an else branch to the enclosing method's condition. It scans mPriorityQueue for the entry whose getDialogParams().getDialogId() equals the incoming id, and replaces it in place with a full createCustomDialog(dialogParams, targetFragment, adapter, onItemClickListener). It stops at the first match. Doing this in the caller avoids changing updateDialogPriority's signature. It does mean the 106 show message is sent before the swap, so I still need to check whether the bare dialog can be shown in between. I will also update the comment in updateDialogPriority to describe the swap. The loop assumes getDialogId() is never null. A test should update a queued dialog that has a listener and adapter, then check that the same index now holds a dialog with both, that the queue size is unchanged, and that other entries are untouched.